The home screen's in-app update flow has no automated coverage. When the Play Store reports a newer version, the home activity is supposed to offer a flexible update. The download then runs in the background, and once it finishes the user sees a snackbar offering to restart, and tapping it installs the update. Nothing currently checks that this whole sequence works end to end, so a regression in prompting, progress handling or the restart action could ship unnoticed. I want a Robolectric test that drives a realistic Play update from availability through install.

The home activity test class already launches the activity through a `launch()` helper and polls with `waitFor`. It also collects visible strings under a view with `texts(...)`, and existing tests use that to check dialogs and share intents. The update path is the awkward one. The activity presumably gets its update manager from `AppUpdateManagerFactory.create(context)`. Under Robolectric that would return a real manager that talks to a Play Store that isn't there, so the flow never gets past the availability check. That is why there's no test for it.

I'd rather not inject the manager through a setter or a test-only constructor on the activity. That changes production code only to make it testable, and it could drift from how the activity really obtains its manager. Instead I'll shadow the static factory. A small `@Implements(AppUpdateManagerFactory.class)` shadow, declared inside the test class, returns a static field that the test sets. Robolectric only shadows classes it instruments, and the Play Core package isn't instrumented by default. So the test's `@Config` has to list `com.google.android.play.core.appupdate` in `instrumentedPackages` and register the shadow. Without that, the shadow is silently ignored and the real factory runs.

For the manager itself I'll use Play's own `FakeAppUpdateManager` rather than a Mockito mock. It models the state machine faithfully: update availability, the confirmation dialog, download start and completion, and the install splash. So the test exercises the activity's real listener wiring instead of stubbed callbacks. I mark availability as version 43 with `AppUpdateType.FLEXIBLE`, since the activity is expected to use a flexible update, and then launch.

The activity asks Play asynchronously, so I wait until `isConfirmationDialogVisible` is true before driving the fake. Then I simulate `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. Next I wait until the coordinator layout's text contains `an_update_has_just_been_downloaded_restart_now`. The snackbar shows asynchronously after the install-state callback, so asserting immediately would be flaky. Finally I click the Material `snackbar_action` and assert `isInstallSplashScreenVisible`. That pins down that the restart action calls `completeUpdate` rather than just dismissing. The field `sManager` is static and shared, but every test that uses this shadow sets it first, so a leftover value doesn't leak into another test. The only new imports are Context, ApplicationProvider, the Play Core classes and the Robolectric annotations.